In several hand-maintained Dagger component implementations, provider fields have names that don't match what they provide. In this component the `IRepositoryManager` provider is called `extrasProvider`, which reads as if it supplied intent extras. That makes the model-factory wiring hard to check at a glance. Give these fields names that match their types, with no change in behaviour.

In `SWGLDetailComponentImpl`, the field typed `Provider<IRepositoryManager>` is named `extrasProvider`. `initialize` sets it to a new `ExtrasProvider(appComponent)` and then passes it as the first argument to `SWGLDetailModelFactory.create` alongside `gsonProvider` and `applicationProvider`. The name gives no clue that this argument is the repository manager. Reviewers have to look up the field's type to confirm the factory gets the right dependency. I'm renaming the field to `repositoryManagerProvider` and updating its one use in the factory call. The assignment order stays as it is, and the comment warning not to move the model line above the provider assignments still holds.

I'm deliberately not renaming the nested `ExtrasProvider` class. It is probably referenced or mirrored elsewhere, and the misleading name that matters at the wiring site is the field. The same rename goes into `ReceiveSmsNetComponentImpl` and `ReceiveSmsNetSubComponentImpl`. In `SearchFileCirculNewComponentImpl`, `DaggerBanjieDescriptionComponent` and any other similar components, the other misnamed fields get their type-based names too. In BanjieDescription the name `appManagerProvider` moves from the `IRepositoryManager` field to the `AppManager` field, so I must check every use there carefully. A test should confirm each component still builds its model with the same three providers and that the app compiles and injects as before.